Helpers such as toColorSpan, joinWith and setShapeBackgroundColor are imported from a different utility package in nearly every file that uses them. They should come from the one shared extension package, com.mitara.base.ext, so that there is a single version of each and the call sites keep working unchanged.

This binder imports three helpers from three separate packages: toColorSpan from common.app.module.view, joinWith from common.util.base.core.ext.function, and setShapeBackgroundColor from shape.drawable.view.ext.util. Other files pull the same names from yet other packages. The shared package already provides color, joinWith and setShapeBackgroundColor. I import color under the alias toColorSpan so the call sites in this file need no edits, which keeps the change small compared with renaming every call. setShapeCornerRadius stays on its current import, so this file will still use two sources for shape helpers.

The written import paths start with an unclear "None" prefix that does not match the com.mitara.base.ext package declaration. I need to check that these imports actually resolve. I also need to confirm that color accepts the same arguments that toColorSpan took here, and that joinWith treats separators and empty or null parts the same way as before. Compiling the module is the first test. After that, a check should pin down that the colored spans, the joined text and the shape background colors come out unchanged.